The SMS messaging API in the app.http package uses misleading names. The connection type for sending and receiving text and binary SMS is called HttpConnection, its callback is ConnectionCallback, and its messages are MessageHeaders, HttpMessage and TextHeaders. None of them has anything to do with HTTP or headers, which confuses anyone reading the example NetScreen or the SMS tests. The types should have names that describe messaging, and every caller should be updated to use them.

Today NetScreen implements ConnectionCallback and, in sms(), opens "sms://5550100" and casts the result to HttpConnection. It asks for a TextHeaders through newMessage(HttpConnection.TEXT_TYPE), sets the payload and sends it. notifyIncomingMessage takes an HttpConnection and casts receive() to TextHeaders. The interfaces are really a message connection, a listener, a base message, and text and binary messages. The HTTP and header names are plain mislabels, so the fix is a rename and nothing more. I rename the types to MessageConnection, MessageListener, Message, TextMessage and BinaryMessage, and leave the methods, TEXT_TYPE and BINARY_TYPE as they are. I do not add aliases or keep the old names around. That would leave two names for the same thing, and the only callers are probably the example, the SMS host classes and the tests.

Other places need the same rename. SmsConnection's implements clause, its listener field and its method signatures change, along with the ConnectionTest helpers and casts. SmsDetails and SmsRecord presumably implement the renamed message interfaces, and I still need to check that. Behaviour must stay the same, including confirmRequired, the send dialog and receive() returning the latest message. The existing SMS tests already cover text, binary, listener delivery and confirmation, so they only need the renamed types and should keep passing unchanged in substance.